In the group message center, the message list is not fully wired to the fragment that owns it. Pull-to-refresh points at fields the fragment does not provide, and the list rows cannot reach the fragment's actions. Pulling down should reload, pulling up should page or warn when offline, tapping a row should open the message, and join requests need a working "同意" (accept) button.

MessageListFragment holds the helpers that matter as private methods: openMessage, inviteToGroup and requestMsgList. The pull-refresh listener in the same package expects a host with messageList, context and refreshHandler. The fragment itself exposes activity and listHandler, so the listener has to talk to the fragment directly. The list adapter I am writing also needs to call back into it, for openMessage on a tap and for inviteToGroup with the message's group id, the applicant's uid, the message id and the row position. The narrowest fix is to drop those three methods to package-private. Making them public or duplicating the logic in the helpers would be wider than needed.

In the listener I point the calls at host.requestMsgList, host.activity and host.listHandler. I cast the last item of messages to GroupMessage to read its id, since that list appears to be untyped. listHandler becomes a SearchHandler. It probably has to handle the empty message posted 500 ms after an offline pull-up so the refresh indicator resets, and I still need to confirm that. Tests should cover these paths: pull-down calls requestMsgList; offline pull-up shows the toast and posts to listHandler; pull-up with messages pages from the last id; an empty list falls back to a full reload. Another test should check that the accept button appears only for type 3 messages whose member status is 2.